The Robolectric start-up test initialises the SDK without telling it where the maker's content server lives, so any code path that fetches content has no usable address. The test needs a locally running content server, and the SDK's configuration should point to it so runs stay self-contained.

Today the Start test grabs the Application from RuntimeEnvironment and calls XpkSdk.init(app). It then grants the read permissions and installs TestMedia. Nothing sets the content server address on the SDK, so whatever the UI config holds by default is what the code uses. In a test that probably means either no address or a remote one, and neither is acceptable for a local, repeatable run. The fix is to start a local ContentServer in the test and write the address it returns into XpkSdk.getXpksdkService().getUIConfig().contentServerUrl.

This has to happen right after init, because the service and its UI config may not exist before then. It also has to happen before anything reads the field. Setting the config field directly is better than adding an SDK setter, because this way only the test changes. I still need to check that ContentServer.start() returns a URL string in the format the SDK expects, and that the server does not outlive the test in a way that breaks later runs. A test should pin down that content requests reach the local server.